The rewarded-ad load callback in the wallpaper adapters package extends and overrides classes with unclear short names such as c, a and b, and it does not line up with the Google Mobile Ads SDK API. Code that reads or changes it cannot tell which callback is which. It should extend the SDK's real rewarded-ad load callback, and the companion's rewardedAd should still follow the latest load result.

At present RewardedLoadCallback extends a class called c and overrides a(j_2) and b(b). The class comment already says that one sets the companion's rewardedAd and the other clears it, but the names do not show this. The types behind them are probably the SDK's RewardedAdLoadCallback, LoadAdError and RewardedAd. I want to change the base class to RewardedAdLoadCallback, a to onAdFailedToLoad(LoadAdError) and b to onAdLoaded(RewardedAd). I also update the doc comment to match. Behaviour stays as it is: a failure still calls super and then sets companion.rewardedAd to null, so a stale ad is not kept, and a success still stores the loaded ad.

I am not adding a wrapper or an alias because the naming problem goes across the package. AdCallback and NoOpInitListenerAlt need the same change, to FullScreenContentCallback and OnUserEarnedRewardListener. The type of companion.rewardedAd in RewardedInterstitialManager probably also has to become RewardedAd so the assignment compiles, and that still needs a look. A test should check that onAdLoaded sets the ad and that onAdFailedToLoad clears an ad that was loaded earlier.